The shared base class for the user-centre Robolectric tests can only drive screens that are whole activities. Its helpers find views through an Activity and a view id. That covers login, but not the flows we still need to cover: registering a QQ/WeChat identity with a phone, editing the profile (nickname, sex, phone with SMS code) through dialogs, favourites with their delete prompt, and settings and logout. Those tests need to reach forms inside dialogs, pick list items, confirm dialogs, and wait for text to appear, all without repeating that plumbing in every test class.

Right now `tapUntilToast` takes an Activity and an id, calls `findViewById`, clicks, and waits for the latest `ShadowToast` text. `askCode` does the same lookup on the activity for the phone field, the get-code button and the code field. It reads the sent code back from `server.sentCode(phone)`. `logIn` is built on top of these. This works only while every field lives in an activity's content. The phone-change form in the profile screen sits inside an AlertDialog, so an Activity-based lookup cannot reach it.

The smallest generalisation is to make `View` the lookup root. `askCode` takes a form view and calls `findViewById` on it. For an activity I pass `getWindow().getDecorView()`, and for a dialog I pass the dialog's decor view. `tapUntilToast` gets a primary overload that takes the View to click. I keep the Activity-plus-id version as a thin wrapper, because LoginTest and the new settings and favourites tests call it that way. I considered an overload of `askCode` that takes a Dialog, but one View-rooted version avoids two code paths. Callers such as `logIn` and LoginTest's direct `askCode` call then need to pass the decor view.

For registration, a sign-in with an unknown platform identity ends up on `RegistActivity` with a `LoginUserInfo` under the extra "userlogininfo". I would rather start that activity directly with the intent than drive the real QQ SDK, which the tests cannot authorise anyway; the login test expects "获取授权失败，请稍后再试". So `register` builds the intent against `RuntimeEnvironment.getApplication()` and starts it through the existing `start` helper. It then fills the regist_* fields through `askCode`, taps confirm, and waits for `isFinishing`, which mirrors `logIn`. The extra key has to match what `RegistActivity` reads. I still need to check that key.

The dialog helpers come next. `dialog()` casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. That cast assumes the app builds its dialogs with `android.support.v7.app.AlertDialog`; a framework dialog would fail the cast, so I need to confirm that. `chooseItem` needs a real item view for `performItemClick`. The dialog's ListView may not have laid out its children yet, so I ask the adapter for the view at that position instead of using `getChildAt`. `confirm` clicks `BUTTON_POSITIVE`. The nickname dialog probably builds its EditText in code without an id, so `editText` walks the view tree depth-first and returns the first EditText, or null if there is none. The guard on `ViewGroup` keeps the walk from casting leaf views.

The favourites list is a RecyclerView, and its rows only appear after layout passes. `shows` waits on `screen(a).contains(s)`, and on each poll it idles the main looper for 20 ms so that frames can draw. A plain `waitFor` on the screen text might never see the rows. If the text never appears, `waitFor` returns false, and callers assert on that.

The tests should pin down the following. Login still works through the decor-view path. A fresh QQ identity registers and ends up logged in. The profile edits show up on screen, the phone masked as "138****0111", and reach `UserManager`. A long-press on a favourite opens the "是否删除这条收藏" dialog, and the item is gone afterwards. Settings turns push off, clears the cache with its toast, opens the privacy page, and logout clears the user.